The filter dialogs no longer build against the current shared filter base class, the filter list adapters and the generated layout bindings. The object/company/branch/duration filter dialog is one of them. It still uses member names and calling styles those types no longer offer. The dialog's cancel path also reports to a close listener rather than the activity-level filter state. I want the dialog to compile again and behave as it does now: same count labels, same empty-result indicator, same restore-on-cancel, same apply validation. Cancelling must still tell the rest of the screen, with the same auto-apply flag.

The dialog extends the shared `FilterDialog` and wires four tabs: object, company, branch and duration. Each tab has its own adapter. On show it refreshes labels like the company name followed by " ( n )". A cancel snapshots back `selectedFilter` and the saved id strings. Apply reads the chosen ids and rejects the first empty list in the order company, vehicle, branch. The behaviour is fine. The problem is that nearly every call into a collaborator uses a name or shape that no longer matches.

Going through the mismatches, they fall into a few groups. The context held by the base class is `mContext`, not `filterContext`. The search-text padding is a base-class function that takes the `SearchView`, not an extension on it. The show hook is a property, `showCallback`, that I assign a lambda to, not a setter taking a block. The loading layout binding exposes `loadingProgress` rather than `progressBar`. The adapters expose plain functions: `getSelectedId()`/`setSelectedId()` on `DurationAdapter`, `getCheckedCount()`, `getFirstCheckedIndex()`, `clearFilter()` and `getSavedIds()` on the group and type filters, and `getSelectedCount()`/`getSelectedIds()` on the vehicle filter. Because the code has to call them as explicit `get…`/`set…` functions, they are probably declared as Kotlin functions rather than properties, so property syntax will not resolve.

The cancel path needs more thought than a rename. `closeListener.onClose(...)` is how the dialog tells its host that the user backed out. The close listener has no place left in the current shape of the code. The host now holds a `FilterViewModel`, so I report via `ViewModelProvider(mContext)[FilterViewModel::class.java].onFilterCancelled(...)`. The dialog is built with a `FragmentActivity`, and I am assuming `mContext` is that same activity. Scoping to it should then hand back the instance the activity already observes, not a fresh one. That is worth confirming on the host side. I keep the argument exactly as it is, `isAutoApply && !AppHelper.utils.isSingleVehicle()`, so observers see the same flag. I could add a new callback interface to the constructor, but that would push the change onto every caller. The view model is already the shared channel.

Edge cases stay where they were. The company tab still scrolls only when exactly one company is checked, and the scroll is still posted so it runs after the adapter is attached. The empty indicator is still set INVISIBLE on tab change. After filtering it is VISIBLE for a count of 0 and GONE otherwise. `onChanged` still rewrites only the object label.

The sibling dialogs need the same alignment, or the build stays broken. `GeofenceFilterDialog` uses the same base-class members and the same group/type filter names. Its toolbar menu call also has to become `inflateMenu`, and its branch values have to come from `getCheckedIds()`. `FilterDialog3` must extend `AppCompatDialog`, call `getSelectedItem()`, and look up the search text view through the appcompat resource id. Other callers of these adapters probably need a look too.

Tests should pin down the observable behaviour. The three labels should read name plus " ( n )" from the checked and selected counts, both after show and after `onChanged`. A cancel should restore the duration adapter to the snapshot and fire `onFilterCancelled` with the expected boolean, for both the single-vehicle and multi-vehicle cases. Apply should pass the saved ids through and report the first empty list in the fixed order. The loading indicator should toggle on a count of 0 versus 1 or more.